Several Snackbar and Toast calls pass bare numbers such as 0 or 1 as the display duration. Anyone reading them has to look up what each number means. Every such call should state its intended duration by name, without changing how long any message stays on screen.

In ActDetailActivity, the error path catches an IllegalArgumentException while opening AddActEventsDialogFragment and shows `ex.getMessage()` in a Snackbar. It passes a literal 0 as the duration. AddActsDialogFragment's `checkActLimit` does the same with a Toast and a literal 1 when `existingCount >= 3`. The two APIs number their durations differently: for Snackbar, 0 is probably LENGTH_LONG, while for Toast, 1 is probably LENGTH_LONG and 0 is short. Because of that, the bare numbers are easy to misread or copy into the wrong place.

I will swap each literal for the named constant that matches the value it already holds, which is Snackbar.LENGTH_LONG and Toast.LENGTH_LONG here. That way the behaviour stays the same and only the readability improves. I still need to check the values against the framework so that no duration silently changes. Other files probably have similar calls and need the same sweep. There is little logic to test. A lint or review check for numeric duration arguments would catch any that come back.